The popup picks which side to open toward from the source view's own x/y, which are relative to its parent rather than the screen. Sources inside nested layouts therefore get the wrong direction. Also, showing the popup again piles up duplicate content and arrow backgrounds. The popup should always open toward available space and render exactly one copy.

The horizontal and vertical direction checks compare arcViewSource.x and arcViewSource.y against half of displayMetrics.widthPixels and heightPixels. Those properties are offsets within the source's parent, not screen coordinates. A source nested deep in a layout can sit on the right half of the screen yet report a small x, so xDirection or yDirection comes out wrong. The positioning code that follows already works from location, probably filled with the source's on-screen coordinates, and computes modelView.y from location[1]. I switch both comparisons to location[0] and location[1] so the direction choice uses the same coordinate space as the placement.

Separately, each time the layout runs, the arrow decorator and content are added to container without clearing it first. A repeated call stacks duplicate views. I call container.removeAllViews() just before the decorator is added, which keeps the order where the arrow draws underneath the content. A test should place a source inside an offset parent and assert the chosen direction, and should show the popup twice and check the child count.